The settings screen's content lambdas no longer match the rest of the app. They read preference fields under old names, such as extraEnabled, customFolder, selectedOption, count, target and themeMode. They point dialog buttons at label holders that the screen no longer uses, and they call an icon method and an exception type the project does not provide. As a result the screen does not build, or shows the wrong button text. The rows should show the app's real preferences: fast mode, save folder, default quality, parallel downloads, Wi-Fi only, clipboard grab, share app, auto share and theme. The buttons should carry their proper labels.

Right now ScreenContentLambda2 is one big dispatcher of composable cases. Most cases read the current Prefs from state and draw a switch, a centered text label or a dialog button. The trouble is that every Prefs access uses field names that do not match the preferences the rest of the app now keeps. The switch rows read extraEnabled, primaryEnabled and secondaryEnabled. The text rows read customFolder, selectedOption.label, count and defaultChoice. The share switch reads targetEnabled and target, and the theme row switches on themeMode. The dialog buttons take their content from FeedbackLabels.buttonLabel, SettingsLabels.primaryButtonLabel, SettingsLabels.secondaryButtonLabel and ShareSheetLambdas.buttonLabel. The password toggle calls IconButton.icon, and the theme fallback throws app.errors.NoWhenBranch.

The cause is simply drift. The Prefs model and the shared composable holders moved on, and this file still uses their older shape. The right fix is to keep the logic of every case exactly as it is and point each reference at the current name. I will not restructure the dispatcher, and I will not add adapter fields to Prefs to keep the old names alive. An adapter would leave two names for one setting, and the comments here already describe several rows by their field. Each mapping follows what the row actually means. The mode switch becomes fastMode and the folder label becomes saveFolder. The quality label becomes defaultQuality.label and the numeric label becomes parallel. The two plain switches become wifiOnly and clipboardGrab. The "Ask each time" text becomes shareAppLabel, the share switch becomes autoShare together with shareApp, and the theme row becomes theme. The four buttons get their real labels: ActionComposables.notNowButtonLambda, MainComposables.clearListButtonLambda, MainComposables.cancelButtonLambda and MainComposables.closeButtonLambda.

For the fallback exception, I will use kotlin.NoWhenBranchMatchedException and not keep a project-specific type. The theme switch stands in for an exhaustive when, so that standard exception is the natural one. It also removes the import of app.errors.NoWhenBranch. The icon call becomes IconButton.render, with the same arguments, in both places that draw the visibility icon. Those are the content for case 15 and the duplicate used by case 18.

I need to keep the edge cases where they are. The folder row must still treat any non-null saveFolder as "Folder" and only null as "Gallery". The share switch must still be checked only when autoShare is true and shareApp is non-null, and enabled only when shareApp is non-null. That way a leftover true flag with no app still draws off. The theme labels must keep the ordinal order 0, 1 and 2, with anything else reaching the default branch. The remember groups, the group keys and the endGroup calls before each button draw must not move, or the start and end calls will stop pairing. The comments that name fields should be updated to the new names, so they keep describing the code accurately.

Other places still need a look. I should confirm that Prefs really exposes these fields with the expected types, such as boolean for fastMode and String for shareAppLabel. I should check that the four label lambdas exist with the signature ConfirmDialog.button expects, and that IconButton.render keeps the same parameter order and default mask. Some names in the surrounding code are unclear, such as K2.a and t0.c_2.E(). I will leave them untouched, because nothing here depends on changing them.

A test should build the screen and render it with a Prefs value that sets each field to a known value. It should check that every row shows that value: "12" for parallel 12, "Gallery" for a null saveFolder, "Ask each time" for a null shareAppLabel, and the three theme labels. It should check that autoShare true with a null shareApp draws the switch off and disabled. It should check that each dialog button shows its expected label. The first bar, though, is that the file compiles against the current model.